The support chat sheet does not build. SupportChatSheet reads LocalContext.current, calls rememberCoroutineScope and uses other composable APIs, but the function itself is not marked as composable. The compiler rejects it, so the chat sheet cannot be shown. It needs to compile and render as a normal Compose UI function.

SupportChatSheet takes an onClose ClickHandler. Its body starts with LocalContext.current and rememberCoroutineScope(), and the file also imports BackHandler, rememberLauncherForActivityResult, LaunchedEffect and collectAsState. The function is declared as a plain fun with no @Composable annotation. Composable calls can only run inside a composable context, so the Compose compiler plugin reports an error at each of them. The cause is just the missing annotation on the declaration; the body is not at fault.

The fix is to import androidx.compose.runtime.Composable and annotate the function. I could instead turn the body into a non-composable helper that returns content, but that is a much bigger change. Any callers are probably already inside composable code, since they render a sheet, but I still need to check that. The currentComposer import looks odd, and I'll leave it alone. The test that matters is that the module compiles. A UI test could then show the sheet and check that it renders and that onClose fires on back.